The Android photo editor panel still uses the old toolkit `Resource` type for its image and the old `invalidate()` redraw hook. It has to work with the new client UI API, where images are platform `Image` values, so Android boxes can serve the new photo-editor contract.

Today `PhotoEditorPanel` extends `AbstractPhotoEditor`, hands out its bitmap data from `getImage()` as a toolkit `Resource`, and takes a `Resource` in `setImage`. There, a null value clears the image and otherwise the content is cast to `Bitmap` inside a UI-thread task. Its redraw override is `invalidate()`, which calls `root.postInvalidate()`. The new API has a platform `Image` with `getContent()` returning the native image, and `PhotoEditor` declares `getImage()`/`setImage(Image)`. The base `AbstractPhotoEditor` probably now uses `Image` and names its redraw hook `repaint()`, so this panel has to follow or it won't compile.

I'll switch the import and both signatures to `Image` and rename the override to `repaint()`. Its body, posting an invalidate on the root view, stays the same. I'm not adding an adapter from `Resource`, because the new `Resource` in the platform package means raw bytes and no longer an image. The sibling boxes `ImageBox` and `RadioGroupBox` need the same edits. I still need to check whether `getBitmapData()` returns something that is an `Image`. A test should check that a null image clears the view, that a bitmap round-trips through `getImage()`, and that `repaint()` posts an invalidate.